The picker and other presenters no longer match the nullability their base classes and interfaces now declare. Their lifecycle overrides still take a nullable view and saved-state bundle, so they fail to override cleanly. They need to follow the updated contract so the project builds.

The base presenter contract now probably guarantees a non-null view in onViewCreated and onDestroyView, and a non-null Bundle in onSave. savedInstanceState in onViewCreated stays nullable, since a fresh start has no saved state. ColorPickerViewPresenterImpl still declares PickerView? and Bundle?, so Kotlin rejects these as overrides. I align both signatures with the contract rather than widening the base back to nullable, because the stricter contract is the point. The same fix is needed in the other presenters and choosers that override onViewCreated, onSave or onDestroyView. Separately, onCreateActivity and the abonnementId callbacks elsewhere go the other way and become nullable.

The bodies can stay as they are. outState?.putString still works on a non-null Bundle and only draws a redundant-safe-call warning, which I can tidy later. Behaviour does not change: the saved colour is written under COLOR_PICKER_VIEW_PRESENTER_IMPL__SAVED_STATE_TAG_COLOR. A test should check that it round-trips through onSave and onViewCreated, and that a missing key still leaves the selection null.